The sell-order detail screen sometimes fails to load, or misbehaves, when it is the first page of its pager. The pager reports that page as visible before the fragment is attached to an activity. The first page should load cleanly once it is attached, and every other page should keep loading when it is first shown.

Right now setUserVisibleHint in OrderSellDetailFragment calls ensureLoaded as soon as the fragment is both visible and still marked firstVisibleLoad. For the pager's first page, that hint arrives before the fragment is attached, so getActivity() is null. The load starts too early, probably before the views and load-error handling it depends on are ready, and the flag has already been cleared so nothing loads it again later.

I'll require getActivity() != null in the hint handler, leaving the flag set when the fragment isn't attached yet. Then at the end of initViews, after the error handling is wired, I'll check getUserVisibleHint() together with firstVisibleLoad and do the load there, clearing the flag. Because both paths clear the flag before loading, a fragment that is already attached and becomes visible later loads exactly once. A test should cover three cases: the first page loads once after attach, a later page loads on its first swipe, and swiping back never reloads.